The home screen tests can only start a signed-in guest with no free session for the day, so nothing covers what happens when the user taps Connect while the backend cannot start a free session. We want a test helper able to begin from a guest who already has today's free time, so that this failure path, showing the app's own text and staying disconnected, can be pinned down.

Today the `startSignedIn` helper on the `HomeScreen` test object clears the DataStore and calls `auth.startFreeMode()`. It marks onboarding and the paywall as seen, then launches `MainActivity`. Every test therefore starts from a guest account that has not begun its daily free session. The new test needs the home screen in the state where a session exists, showing "Frankfurt · ENHANCED", before Connect is tapped. It then swaps the mock server's dispatcher so `POST /api/free/session` returns an empty 503.

I'm adding an optional `freeSession` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper calls `startFreeSession()` on the graph's free-session repository inside the same `runBlocking`, after sign-in and before the onboarding flags are written. The graph exposes the repository through an interface-typed provider, so I cast it to `FreeSessionRepository`. This goes through the real repository rather than writing preferences directly, which keeps the state honest. `getOrThrow` makes a setup failure fail the test early. The test should then see "Free session unavailable" and "Not connected".